The sliding tab strip reads its XML styling attributes through a separate hand-maintained attribute array and bare numeric positions such as 15, 24 or 29. Nothing ties those numbers to the attribute names, so if the declared styleable gains, loses or reorders entries, attributes like stl_indicatorColor or stl_underlineThickness silently pick up the wrong values. The tab strip should instead resolve every attribute through the app's own generated resource constants, so each value visibly matches its XML name. The confusing names for the top line and divider colors should also be made clear.

At present the constructor calls obtainStyledAttributes with ResourceIds.slidingTabStripAttrs and then reads each value by a literal index: getBoolean(15) for the always-centred indicator, getInt(21) for interpolation, getDimensionPixelSize(26) for what the field calls dividerHeight, and so on up to 29. These indices only work if that array's order exactly matches what the code expects. No compiler check enforces this, and nothing on the page tells me which attribute index 13 or 28 is meant to be. That makes the block hard to review and easy to break.

The app already declares a SlidingTabStrip styleable, so the build system generates R.styleable.SlidingTabStrip along with one index constant per attribute, such as R.styleable.SlidingTabStrip_stl_indicatorInFront or R.styleable.SlidingTabStrip_stl_overlineColor. I'll import com.talrera.music.mp3.R, pass the generated array, and replace every literal with its named index. I could keep the separate array and just add named int constants beside it, but that would still be a second copy of the ordering that has to be kept in sync by hand. The generated constants can't drift from the attrs file. I still need to confirm that attrs declares each of the stl_ attributes I reference; a missing one fails the build, which is the behaviour I want.

Naming the reads exposes the muddled naming. The fields dividerHeight and dividerColor actually come from stl_overlineThickness and stl_overlineColor and are used only in drawTopDivider. The vertical dividers between tabs are a different feature, using dividerWidth and the colorizer. I'll rename those two fields to topDividerHeight and topDividerColor. That also frees the plain name dividerColor for the local read from stl_dividerColor, which is currently called dividerColors even though it is a single int. Following from that, the int array built from it, currently dividerColors2, becomes dividerColors. SimpleTabColorizer's setDividerColors2 becomes setDividerColors, matching its field and the existing setIndicatorColors. The new local name dividerColor would shadow the old field, so the field rename belongs in the same pass.

setDividerColors2 is package-private inside the nested colorizer. I'll update its two calls here, in the constructor and in the public method that clears customColorizer, but I should still search the package for any other caller. drawTopDivider keeps its early return when the height is zero or negative. It then sets linePaint to the top colour and draws from y 0 to the height, now through the renamed fields. The defaults stay as they are: 0xFF33B5E5 for the indicator, -1 meaning no colour-array resource, and the 0.5f divider ratio. TypedArray.recycle still comes after every read.

The main risk is a wrong mapping. If the old literal indices did not really line up with the styleable's order, switching to named constants will change which value some attributes receive. That is the correction I intend, but I should check layouts that set these attributes in case they came to depend on the mismatch. One edge case is a layout that supplies stl_dividerColors, which should still win over the single stl_dividerColor. Another is leaving all attributes unset, which should still give the defaults.

A test should inflate the strip with distinct values for each attribute and assert that every one lands in the matching field. In particular, stl_overlineThickness and stl_overlineColor should drive the top line, and stl_underlineThickness and stl_underlineColor the bottom border. It should also check that stl_dividerColor alone gives a one-element divider colour array, that a stl_dividerColors resource replaces it, and that a zero overline thickness skips drawing the top line.